The Robolectric activity tests each start and stop their own backing server around every test class, and each waits for asynchronous results through a helper attached to that per-class server. MyListsTest goes further and polls with a hand-written sleep loop. The setup is duplicated across classes, the waiting logic is spread out and inconsistent, and tying the wait helper to server lifecycle makes little sense. The goal is for every test class to rely on one shared way of bringing up the stub backend and one common way of waiting for a condition. That should make the tests simpler and more consistent.

Right now SettingActivityTest has a @BeforeClass that calls OwnServer.start() and an @AfterClass that calls OwnServer.stop(). Its test methods block on asynchronous outcomes with OwnServer.await and a condition lambda. The outcomes are the cache file being gone, the "当前已是最新版本" toast, the update dialog appearing, and the feedback activity finishing. PersonalDetailsActivityTest, PublishTest and MineActivityTest follow the same pattern. MyListsTest has its own loop that sleeps 50 ms up to 100 times while checking a status code. So each class owns the server lifecycle, and waiting is either bolted onto the server class or written inline.

The underlying need is to split two unrelated concerns. Starting the stub backend belongs in one shared place that every class calls. Waiting for a condition is a general test utility and has nothing to do with which server is running. I'll have each @BeforeClass call stubserver.Servers.startAll() and drop the @AfterClass stop. The per-class start/stop is what the current code suggests keeping, but it probably causes churn and makes it harder for classes to share one backend. A static waitFor helper under com.video.online.Idle will replace OwnServer.await and the sleep loop. Keeping waitFor's signature to a single boolean supplier means the call sites change only in name. The lambdas and method references like a::isFinishing stay the same.

One edge case is the no-stop behaviour. If startAll is not idempotent, calling it from several test classes in the same JVM could fail on the second start. I still need to check that Servers handles repeat calls and port reuse. Another is how waitFor behaves on timeout compared with OwnServer.await. The assertions right after each wait already catch a missed condition, so a non-throwing timeout would still fail the test meaningfully. The conditions depend on results posted back to the main looper, so waitFor probably has to idle the Robolectric main looper while it polls, not just sleep. That likely explains why the unused android.os.Looper import can go from these files. I should confirm that Idle does this.

Beyond this file, the same swap applies to the other test classes listed, and the stale AfterClass and Looper imports come out along with a few stray blank lines. Any other users of OwnServer need a look. If nothing references it afterward, it can probably be removed.

The existing tests are the verification. The cache-clean, update-check, new-version dialog and feedback-submit scenarios should pass unchanged against the shared servers, and the other classes should pass when run together in a single JVM. That combined run is what shows that the missing stop and repeated startAll calls cause no conflicts.